The order-detail item providers, starting with the ticket row, are written against names whose meaning is unclear: a base class `a`, holder `c_2`, adapter `d_2`, holder calls like `O`, `Z` and `U`, a context field `c`, and QR helpers `b.d` and `core.a.g`. Nobody can tell what these calls do, and they do not match the public API of the adapter, QR-code and image-loading libraries the app depends on. Please move the ticket provider and its sibling providers onto the libraries' real public names, with no change to what the ticket row shows or does.

The ticket provider extends `a<TicketItem, c_2>` and takes a `d_2` adapter in its constructor. In its bind method `a(c_2, TicketItem, int)` it reads views with `helper.O`, sets text with `helper.Z`, toggles the money row with `helper.U`, loads the cover through `ImageLoader.c` from `com.fenronix.library.i`, and builds the QR bitmap with `b.d(code, cn.bingoogolapple.qrcode.core.a.g(c, 128))`. The layout and view type come from `c()` and `e()`. The logic is fine. The problem is that every library touchpoint uses a name that says nothing, so nobody can review or maintain the class against the library's documentation.

I map each call onto the public API that matches its signature and use. The base class becomes `BaseItemProvider<TicketItem, BaseViewHolder>` with a `MultipleItemRvAdapter` constructor argument. The bind method becomes `convert`, and `c()`/`e()` become `layout()`/`viewType()`. `O` becomes `getView`, `Z` becomes `setText`, `U` becomes `setGone`, and the context field `c` becomes `mContext`. The QR call becomes `QRCodeEncoder.syncEncodeQRCode` with `BGAQRCodeUtil.dp2px(mContext, 128)`. The image loader moves to `com.fenronix.library.util.ImageLoader.load`. The meeting `ProductAdapter` already imports that class from `util` and calls `load(c, ...)`, which supports the mapping. I considered writing a thin wrapper that keeps the old names, but that only hides the problem, so I rename the call sites directly.

Behaviour has to stay exactly as it is. `setGone` keeps the same `item.isFree()` argument that `U` received. I should still confirm that the library's boolean means "visible" and that this matches how the row behaved before; I won't invert it silently. The QR branch keeps drawing only `codes.get(0)` at 128 dp, shows the `(%s张可用)` count, and clears the count and hides the image when there are no unused codes. The expiry text is still set whenever `isShowQr()` is true. The voucher click still calls `onSortChanged` with the hotel id and show category, guarded by a null listener. Layout `R.layout.ticket_item` and view type 208 stay unchanged. Two views are still looked up by raw numeric ids, 2131363113 and 2131363114. I keep those values as they are and note that they should later be checked against the generated resource ids.

The same renaming has to happen in the sibling providers: `OrderSummaryProvider`, the meeting `ProductAdapter` and `DetailRowProvider`. There, `X` maps to `setOnClickListener`, and `NumberUtils` and `DensityUtils` move to the `util` package. Otherwise one view type would use the new base class while the adapter still registers providers of the old type. The multi-type adapter that constructs these providers and registers them probably needs the same update, and the build's dependency on the adapter and QR libraries needs a look so these packages resolve.

The edge cases are the ones the code already handles. A null `getUnused()` list and an empty list both take the hide-and-clear path. A recycled holder must not keep a stale count or a stale QR image, which the clearing already covers. `getProduct()`, `getTicket()` and `getHotel()` are still read without checks, as the class comment says. I leave them as they are rather than mixing a behaviour change into a rename.

A test should bind a `TicketItem` in each state and pin down the following. With `showQr` and two unused codes, the QR image is visible and the count reads "(2张可用)". With an empty list, the image is gone and the count is empty. With `showQr` false, the word container is gone. A voucher click forwards the hotel id and category. `layout()` returns `R.layout.ticket_item` and `viewType()` returns 208. A compile check over all providers confirms that the old package names are fully gone.